Creating a chat group freezes the app. When the user confirms the member list on the create-group screen, the call to the chat server runs on the main thread, so the screen hangs with no feedback until the server answers. On a slow network this can look like a crash or trigger an "app not responding" prompt. The request should run without blocking the UI, and a loading indicator should show while it is in flight. What happens after it completes must not change: open the new group chat on success, or stay on the screen with the existing "创建群失败 请重试." message on failure.

Right now, once the members array is built from the selected friends, the click handling calls EMClient.getInstance().groupManager().createGroup directly inside a try/catch. That is a blocking network call on the main thread. Behind it come the null check with an alert, starting ActivityChatGroup with the group id in a Bundle, and a postDelayed finish after 200 ms. The freeze comes from the blocking createGroup call, not from that surrounding logic. That logic is fine and should stay.

I'll wrap the work in an AsyncTask<Void, Void, EMGroup> and hand it to the executeAsyncTask helper the activity already uses. The pre-step shows the loading dialog with R.string.string_dialog_commiting, non-cancelable. The background step builds the EMGroupOptions (maxUsers 500, public open join) and returns the created group. It catches HyphenateException there, prints the stack trace, and returns null. That folds the exception path and the null-result path into one case, so the post-step handles both the same way: dismissLoading, then either the same failure alert or the same navigation and delayed finish. Those UI calls must stay in onPostExecute because they touch views and start activities.

I'm not pulling in a new threading library or a plain Thread with runOnUiThread. The base activity already offers showLoading, dismissLoading, executeAsyncTask and postDelayed, so AsyncTask fits what the class hierarchy expects. The only new import is android.os.AsyncTask. The anonymous task captures name, members and mPerson, so those locals probably already need to be effectively final for the inner class to compile, and I should check that. The loading dialog being non-cancelable also guards against a second tap starting a duplicate creation.

There are edge cases. If the activity is destroyed while the request is in flight, onPostExecute would still call alert and startActivity. Whether executeAsyncTask or BaseActivity cancels pending tasks on destroy still needs a look. A test should check three things. First, the loading dialog appears and the main thread is not blocked during createGroup. Second, a HyphenateException or a null group dismisses the dialog, shows the failure alert, and leaves the screen open. Third, success dismisses the dialog, launches the group chat with the group id under "com.dalvoro.framework.common.ID", and finishes this activity afterwards.